Several grade test classes each carry their own teardown to reset TeacherGlobal.organizationType after every test. This is duplicated, and any new test that touches the home tab can forget it and leak state into later tests. The reset should happen once, in shared test infrastructure.

Right now GradeManageActivityTest, GradeMainFragmentTest and GradeMembersActivityTest each declare an @After resetOrganization that sets TeacherGlobal.organizationType back to 0. The home tab sets this static from the teacher's info, so it survives across tests unless something clears it. Copying the same teardown into every class is fragile. The shared AppRule already has an after() that clears other static state, such as Glide's tearDown and ARouter. That makes it the natural single place for this reset, so every test using the rule gets it for free.

So I add the organizationType reset to AppRule.after() with a short comment on why it is needed. Then I drop the per-class @After methods and their now-unused org.junit.After imports. TeacherGlobal is probably still used elsewhere in these files, so I keep that import and will check. I should also confirm these classes really use AppRule. Tests that set organizationType and then run later tests should still see 0 at the start.